The settings screen's update check and log upload have no end-to-end test against the fake cloud. We want coverage that checking for updates says the firmware is up to date when there is nothing new, and offers a newer release with its notes, which downloads once accepted. We also want coverage that uploading logs lands a log file in the cloud. Without this, regressions in either path go unnoticed.

The test class already drives the settings screen through an AppHost against a fake cloud, and it has neighbouring tests such as the About flow. Nothing exercises "Check for updates" or "Upload logs". I want one scenario that covers both states of the update check. First, with no release published, the dialog should say "The firmware is up to date." Then I publish a release through cloud.state.release using the app's package name, version "99.0" and the notes "Faster". The next check should show a dialog containing those notes, and pressing OK should queue a download.

To check the download, I read Robolectric's shadow of DownloadManager. I assert exactly one request and that its URI ends with "-99.0", so the right version is fetched, not just any file. For the logs I click "Upload logs" and wait until some cloud file name starts with "log-". That upload runs in the background, so idleUntil fits better than a fixed wait. The update dialog text goes through toString() because the notes may be one part of a longer message.